When a user confirms unsharing a folder, the result of that operation goes to the current activity. It needs to reach the fragment now shown on screen so the view updates properly. Cancel should still step back to the shared users / folder options screen, with the same list.

Right now the confirm handler in UnshareFolderDialog calls application.unshareFolder with application.getCurrentActivity(), the node and the retainCopyBox state, then dismisses. Cancel dismisses and calls application.showSharedUsersDialog(context, node, sharedUsers). The application's task entry points are moving to fragment-based calls: UnshareUserDialog switches to runCollaboratorTask(getCurrentFragment(), ...), and FileVersionAdapter switches to startServerTask(getCurrentFragment(), ...). So this dialog should call runTaskWithFlag(application.getCurrentFragment(), node, retainCopyBox.isChecked()), and Cancel should call showSharedFolderOptions with the same arguments.

I keep going through the application's current fragment rather than this dialog's context, because the fragment is what receives the task's result. I also keep dismissing after starting the task, and dismissing before reopening on Cancel. getCurrentFragment() could probably return null if no fragment has registered yet, so that path still needs a look. A test should check that confirm passes the current fragment, the node and the checkbox state, and that Cancel reopens the options with the same sharedUsers.